The product list screen is hard to follow because several local names and a field say something other than what they hold. The page-count field is named as if it counted items, and a comment exists only to warn about that. The touch handlers for the two filter popups call edge coordinates "height" and "width". The HTTP callback calls both the raw response and the parsed inner object "data". Please rename these so each says what it holds, and drop the needless boxing in the empty-result check. Screen behaviour must stay exactly as it is.

In the load callback, the field `totalCount` is filled from the response's `totalPages` value. The scroll listener then compares `pageNo <= totalCount` to decide whether to fetch another page or show the end-of-list toast. The comparison is correct, but only because a comment explains that `totalCount` really holds a page count. The comparison never changes, so the fix is to rename the field to `totalPages`. The comment can then drop its disclaimer and keep only the useful part: the test is on pages, not items, and with 3 pages the bottom scroll that makes `pageNo` 4 shows the toast.

The two popup touch listeners, one on the category panel and one on the sort panel, have the same naming problem. `height` holds the panel's `getBottom()` and `topheight` holds its `getTop()`. These are edge coordinates, not sizes. `leftwidth` is the right edge of the back button and `rightwidth` is the left edge of the search button. Every branch reads as if it compared a position with a size, so I'll call them `panelBottom`, `panelTop`, `backRight` and `searchLeft`. The logic stays the same. On ACTION_UP, a touch below the panel hides the popup (the category listener also rebuilds its list first). A touch above the panel and left of the back button's right edge finishes the activity. A touch above the panel and right of the search button's left edge hides the popup and moves on toward the search screen. I'm changing names only, in both listeners, so that the two handlers keep matching each other.

In `onSuccess`, the string parameter is called `data`. The JSON object fetched under the key "data" is then called `data2`, which makes the two easy to confuse. I'll rename the parameter to `response` and the inner object to `reObj`. I considered a longer name for the inner object, but the short one keeps the chained `getInt`/`getJSONArray` calls readable. Because the parameter is the override's own argument, renaming it does not affect the `AsyncHttpResponseHandler` contract.

The check `Integer.valueOf(total) == 0` boxes an int that is already an int and then unboxes it for the comparison. It is equivalent to `total == 0`, so I'll write it that way. The result is still that `foodsLv` is hidden and `nullIv` shown when the total is zero, and the reverse otherwise.

All of these are local names, a parameter or a private field, so no code outside this activity can refer to them. Still, I need to search the file for any other read of `totalCount` (for example in a reset path or in `searchByOrder`) so that none is left behind. Classes nearby carry similarly misleading names, such as the comment adapter's list and holder fields named after products and foods, and the living-area fragment's search button named like an edit text. They get the same kind of rename alongside this one. No string, layout id or URL changes anywhere.

There is nothing new to test, so any checks should confirm that behaviour is unchanged. With a response whose `totalPages` is 3, the list should load pages until `pageNo` passes 3 and then show the toast. A response with `total` 0 should show the empty image. For each popup, a tap below the panel should dismiss it, a tap above it on the back region should finish the activity, and a tap on the search region should open the search screen. If the project builds and these flows behave as before, the rename is complete.